A category whose cached content includes even one item that fails to convert to a template does not page correctly. The initial load comes back one item short, so the data source invalidates itself. The fresh source hits the same item and fails the same way, so the list may never settle. Later pages that come back short also shift the items after them onto the wrong positions. Unconvertible items should simply be left out, with the count and positions adjusted, so the rest of the category displays normally.

Right now `query` reads `loadSize` rows at `startPosition` and quietly drops any that `mapNotNull` rejects. `loadInitial` accepts the result only when its size equals `loadSize`. Otherwise it invalidates. A permanently bad row therefore sends every new source down the same invalidation path. `loadRange` passes short results straight through, but the next range still reads from its own `startPosition`. Once a row is dropped, the position-to-row mapping is off by one. Each position should instead stay on its own item.

My fix is to keep a running count of rows that failed conversion. `query` adds that count to the row offset it reads from, so every later page starts past the rows already left out. In `loadInitial`, a page that is short only by failed conversions is accepted with `totalCount - droppedRows`. Any other shortfall, where the stored rows and the cache disagree, still invalidates. I prefer this to reading extra rows until a page is full, which would need a loop and more queries. It is also better than keeping the invalidation, which never recovers. The count lives on the source, so a fresh source starts at zero. A short `loadRange` is still passed through, and its own drops are counted for the pages after it.

Skipping rows by offset only works if the repository's offset follows the cache's sequence order. At the moment it pages in SQL before sorting, so that needs to sort first and then cut the page. The other `BaseTemplateDataSource` copy should get the same treatment. A test should cover three cases. One failed conversion in a 10-row initial load should yield 9 items with a total of 9 and no invalidation. A following range should return the next rows with no duplicate or skipped item. A page short for reasons other than conversion should still invalidate.